AlbumVideoPlayListUI still calls fragment and transaction methods through short, unclear names (t, l, v1) where the standard Android ones belong. That makes the fragment setup and the start helper hard to read and check. Both should read as ordinary FragmentTransaction and Fragment calls, with behaviour unchanged.

In setupFragment the activity opens a transaction on getSupportFragmentManager(). It places AlbumVideoListFragment.newInstance(null, position) into the common container through t and finishes with l. This happens only when savedInstanceState is null, which avoids stacking a duplicate after recreation. The static start(Fragment, ArrayList<MediaInfo>, int) builds its Intent from fragment.v1(). Neither name tells a reader what it does. The same renaming is going on in other classes too, such as ConversationListUI and MvListFragment, where m/t/l become beginTransaction/replace/commitNow and v1 becomes getContext.

I'll switch to replace and commitNow, and to getContext() in start, and keep the null-state guard and the position extra exactly as they are. The mediaInfo argument is still not put in the intent, as the doc comment already says. A test should check that a fresh launch places exactly one AlbumVideoListFragment in the container, that recreation adds no second one, and that start passes intent_key_position through.